Some imports in the activity code are renamed with misleading aliases: ClickDispatcher is imported as ActivityClickListener, and InfoView as ActivityView. A reader cannot see which type is actually used. The code should refer to these types by their real names so it reads plainly, with no change in behaviour.

In ChatBotActivity, app.cytador.ui.ClickDispatcher is imported under the alias ActivityClickListener. The only use shown is the listener set on binding.cardView, which is built as ActivityClickListener(this, 2). The alias hides that this is a ClickDispatcher from the cytador UI package and suggests some activity-level listener type. I drop the alias and construct ClickDispatcher(this, 2) directly. The other aliases, ButtonClickListener and Interactor, read as deliberate, and they are outside this cleanup. The same pattern appears in BrowserActivity, where InfoView is aliased to ActivityView in the supertype list, so I unalias it there too.

I need to check name clashes before unaliasing. BrowserActivity already imports app.animation.ClickDispatcher, but that is a different file from ChatBotActivity. I still need to check that ChatBotActivity does not also import another ClickDispatcher. The change is a pure rename, so the compiler is the main check. A UI test tapping the card view should behave identically.